The rounded bottom-sheet layout still depends on the old helper utilities for two things: converting its 150 dp minimum height to pixels, and checking whether the ROM is version 14 or later before it follows the system corner radius. The sibling list and span widgets now use the app's own context-based helpers for these. This layout should do the same, so the whole widget set relies on one shared set of utilities.

Right now `VCustomRoundRectLayout` sets `minimumHeight` from `ResourceUtils.dp2Px(150)`, which takes no Context. In `updateSystemRadius` it compares `UiVersionHelper.getRomVersion(getContext())` against 14.0f to decide whether to switch on `DeviceUtils.getCornerLevel()`. The other widgets now go through `ScrollUtils.dpToPx(context, …)` and `JalsaVelUtils.isRomVersion14()` instead. `VListBase` even drops the same kind of version check in favour of `isRomVersion14()`. Keeping this class on the old helpers would leave two parallel utility paths for no reason.

I'll convert the 150 dp peek height with the constructor's `context`. That value has to stay the same, because drag modes 1 and 2 rely on it. The `followSystemRadius` gate should move to `isRomVersion14()`. I'm assuming that check means "version 14 or higher" and not an exact match, but that needs a look, since a later ROM must still follow the system radius. The 35 raw-pixel bottom padding is not part of this, and `DeviceUtils` stays imported for `getCornerLevel`. A test should pin the minimum height to 150 dp at several densities, and check that the radius switch runs only on ROM 14 or newer when `followSystemRadius` is set.